The photo upload presenter no longer matches the profile-save view it drives or the API service it calls. The view's callbacks have been renamed (upload error, upload response, token received, hide sending dialog) and the attachment upload endpoint has a new name, so the presenter no longer lines up. It needs to work with the current view contract and endpoint again. When the network is unavailable, the sending progress dialog should be dismissed instead of left spinning.

Right now the presenter returns quietly on a null context and calls showNoNetwork() when there is no network. Otherwise it builds an "upload" multipart part plus an "upload_test" path body and calls uploadProfileImage. A successful body goes to showResponse when entryId is non-null and to showMessage when it is null, and the cache is cleared either way. handleStatus calls showStatus and then clears the upload images directory. The activity implementing this view now exposes onImageUploadError, onUploadResponse(response, i), onTokenReceived and hideSendingDialog, so I map each old call to its new counterpart. The API call switches to uploadAttachment; its request parts stay as they are.

For no network, the view contract offers no dedicated message, and the activity's hideSendingDialog dismisses its progress dialog. So that is the call to make, and it keeps the UI from hanging. I am not adding a no-network method back to the interface. The nearby comments still name the old methods and are worth a look.

A test should check that:
- with no network, hideSendingDialog is called and no request goes out;
- a response with a non-null entryId reaches onUploadResponse with that id, and a null entryId reaches onTokenReceived;
- an error status reaches onImageUploadError;
- the cache is still cleared when the view is null.